The DTO serializers in the services model package depend on a local studio package for the serialization plumbing: composite encoder and decoder, primitive serializers, the generated-serializer interface and missing-field reporting. Some files even use short, unclear names there. These serializers should use the standard kotlinx.serialization types. Then they match the library the rest of the code already imports, and missing fields fail through the library's usual exception.

Today HeartbeatBroadcastEventDto imports CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer from com.quatenia.studio, even though KSerializer, UnknownFieldException and SerialDescriptor already come from kotlinx.serialization. When the required streamId bit is absent from seenFields, it calls ChainCleaner.throwMissingFields. I'll point those imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. The missing-field path will go through PluginExceptionsKt.throwMissingFieldException with the same arguments: seenFields, the mask 1 and the descriptor. The throw null right after it stays, so construction still cannot finish if that call returns. Intrinsics stays in the studio package, but the constant typeParametersSerializers returns is named EMPTY_SERIALIZER_ARRAY, not EMPTY_SERIALIZERS, so that reference changes too.

The same swap has to happen in the sibling DTOs. InstallEventDto, FinalDonateAmountDto, GoalDto and ChatEnabledEventDto change the same way, and several other files probably need it as well. Two details differ from the old API. IntSerializer's singleton is INSTANCE, not instance. encodeIntElement takes the descriptor first, then the index, then the value. ChatEnabledEventDto also loses its unclear names (Mk, FG.a, Fo.e_2). Tests should decode a heartbeat payload without streamId and expect the library's missing-field exception. A full payload should still round-trip.